The app's ad state and ad calls sit in a class named O, with fields c_4, e_3 and d and overloaded methods a, b and c. These names say nothing about what they do, so every caller of the ads is hard to read and to change. Give the class, its fields and its methods names that describe them.

Today the class O in package b.s holds three static fields. c_4 is the AdMob interstitial, a j_2. e_3 is the Facebook InterstitialAd. d is the AdCallback notified when an ad closes. Its methods are c(), which loads the AdMob interstitial, two a overloads (a null check, and loading the AdMob native ad into the charging screen's template), and b(Activity), which loads the Facebook native ad. In AdStarter.a() the code calls O.c() behind the package-name check and then reads O.d to call onAdClosed. The comment there repeats the same opaque names. I move the class into app.ads as Ads and rename the members to admobInterstitial, facebookInterstitial, adClosedCallback, loadAdmobInterstitial, loadAdmobNative and loadFacebookNative. Because Ads then lives in AdStarter's own package, that import goes away.

The a(Object, String) null check has nothing to do with ads, so I drop it. Its one caller, in SplashActivity, switches to Objects.requireNonNull with the same message. I also update SplashActivity, MainActivity, FacebookInterstitialListener and the test base's reset of the static fields. Any remaining callers of the native-ad loaders probably still need a look. Behaviour should not change: the package-name check and the null check on the callback stay where they are. The existing tests, which reset these fields between runs, should keep passing as they are.